The same Compose runtime concepts go by different type names depending on which file you open. The setter passed to ComposerUpdate.set is ComposerSetter in one place, ComposeSetter in another and SetterKey in a third. The value returned by currentCompositionLocalMap/currentLocalMap is LocalValueMap in some files and CompositionLocalValues in others. The remembered composable lambda type is ComposableContent, which reads almost like the unrelated ComposeContent interface. Each concept should have one name used consistently everywhere, so the UI code can be read and searched reliably. Behaviour must not change.

In this screen class, every layout node is emitted the same way. It remembers a LayoutPolicy, takes the compound key hash, reads the current composition local map into a LocalValueMap and composes the modifier. It then starts or reuses a node and calls ComposerUpdate.set four times, for the measure policy, local map, key hash and modifier. Each setter is held in a local typed ComposerSetter. Further down, the alias loop stores the result of ComposableLambdaFactory.rememberLambda in a ComposableContent. Neighbouring files do exactly the same thing with different type names. ComposeSwitchLambda calls its setters ComposeSetter. CreateKeystoreSheetContent uses SetterKey and CompositionLocalValues. ScaffoldContentLambda and BottomSheetContent take ComposableContent as a field and constructor parameter.

The naming drift is the problem. Because several names exist for one role, a reader can't tell whether ComposerSetter and SetterKey are different abstractions. Searching for every place a node property is set also turns up only part of the call sites. ComposableContent is probably also easy to confuse with ComposeContent, which CreateKeystoreSheetContent implements as its own interface.

I'm settling on three names. NodeSetter covers the ComposeLocals.SET_* / NodeProperties.set* constants. LocalsMap covers the current local map. ComposableBlock covers the remembered lambda. NodeSetter says what the thing does: it writes a property onto a node, not onto the composer. LocalsMap is short and matches the local-map wording in the setter names. The code also suggests another route: keep one of the existing names, such as ComposerSetter, and redirect the others to it. I'm not doing that. ComposerSetter and ComposeSetter differ by one letter, which is part of the confusion. Picking one of them would leave readers wondering whether the other still exists somewhere. A new name that none of the old spellings resemble makes any leftover easy to spot. Another option is to alias the old names to the new ones. That would keep the ambiguity alive, so I'm renaming outright.

Some of the work has to happen outside this file. The type declarations themselves need a look: the field types of ComposeLocals.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER, the NodeProperties equivalents, the return type of currentCompositionLocalMap/currentLocalMap, and the return type of rememberLambda. All of them must agree with the new names, or the local declarations won't compile. ComposerUpdate.set probably takes the setter type as a parameter, so its signature has to change too. Scaffold and bottom-sheet lambdas, and probably other files, store ComposableContent in fields and constructors and must move together. I'll search for every old spelling afterwards so that none survives.

A few edge cases need care. Local variable names such as setPolicy, setLocalMap and vi through vi5 stay as they are, so only the type tokens change. The order of the set calls around ComposerUpdate.endNode (endInsert and finishKeyHashUpdate in the other files) must stay exactly the same. The comments rely on that order, and recomposition applies node properties in that sequence. Generic parameters on the setter type, if it has any, have to carry over unchanged. The loop keyed on composerValue3.changed(str) only changes the declared type of yt1, so its caching logic is untouched.

Since this is a pure rename, the main check is that the project compiles with none of the old names left. Beyond that, a test should pin down that rendering the keystore inspection screen still produces the same node tree. That means the header row, the aliases list and the modifiers applied in the same order, and that recomposing with a changed alias list still rebuilds only the changed entries. If existing UI tests cover these screens, I expect them to pass with no edits other than renamed types.